When a teacher who has no lesson today opens the class roll call screen, taps the lesson area and then taps start, the app must not ask the backend to start a roll call. There is no lesson to call, so no start request should go out. This behaviour needs a test that guards it.

The roll call job tests sign in as a teacher, go to the teach tab, open ClassAttendanceNewActivity from btn_class_attendnce, and check which requests reach the fake backend. Nothing checks the case where the signed-in teacher has no lesson today. In that case tapping ll_schedule_message has no lesson to choose, and tapping ll_start_attendance could still post to /course/rollcall/teacher/start/clock with empty or stale data. I am adding a test that signs in as teacher03, who, per the test data, teaches nothing today. Because of that I can't reuse TeachJobs.teachTab(). I sign in through JobTestSupport.signIn and click tv_main_enjoy_teach myself.

The test taps the lesson area and then start, settles, and asserts that backend.received for the start/clock path is empty. It checks only that no start request is sent. It does not check any prompt or message, so the exact user feedback stays free to change. If the activity still sends the request, the screen code needs a guard as well, and that still needs a look.